In DeepLinkHandler.handlePerform, the local variables are named url2 and url3. These names do not say what the values are. One is the request URL after the ad-id resolver has processed it. The other is the csld:// deep link that gets built for each route. Because the method is long and branches on many prefixes, the names make routing bugs hard to follow when reading or reviewing it. Rename these locals so the method explains itself. Every branch must keep routing exactly as it does now, with no change in behavior for any perform type.

handlePerform reads the raw URL from the PerformRequest and runs it through AdIdManager.getInstance().resolve. The result goes into a final local called url2. After that it calls postBack on the request's post-back URL and switches on the perform type. In the CustomURI case, a long chain of startsWith and equals checks on url2 picks a target. For most targets it assigns a csld:// string to a local called url3 and passes Uri.parse(url3) to resolveIntent. The InternalWebWithExt, InternalWeb and ExternalWeb cases use url2 directly: as the "url" extra, as the parsed Uri, as the starting value of url_complete, and as the starting value of browserUrl.

The problem is only with the names. "url2" and "url3" read like steps in a sequence. They hide that one is the resolved request URL and the other is the deep link being built. A reader of a branch like the "home/invite_friends" one has to hold both meanings in their head, and that branch also splits url2 on "/" to get the "from" argument. I'll rename url2 to resolvedUrl, because it is the output of the resolver. I'll rename url3 to deepLink, because every value it holds starts with "csld://".

I'm doing only this rename. I'm not touching the branch order, any comparison, or any string literal. The method has quirks I'm leaving alone here. The "stores"/"coupons"/"more" check breaks out of the switch before the more-specific "more/..." block can run, so that block is probably unreachable. The "!startsWith("csld")" fallback comes before the "menu" check. InternalWeb guards against null while other cases don't. Each of these needs its own look, and mixing them into a rename would make review harder. The local url_complete has a similar naming style, but it only gets its initial value from the resolved URL, so I'll leave it as is.

I need to update every use in all four cases that read url2, and every assignment and Uri.parse use of url3. That includes the `String url3;` declaration at the top of the CustomURI block, which becomes `String deepLink;`. The variable `url` (the raw request URL) stays, since it is still passed to resolve. resolvedUrl stays final, like url2 was. I should check that neither new name already exists in the method's scope, so nothing gets shadowed or declared twice. That includes locals inside the case blocks, which share the enclosing switch scope only where they are not wrapped in braces; these cases all have braces. No other file refers to these locals, so nothing outside this method changes.

Edge cases don't change. A null result from resolve still hits startsWith in CustomURI just as it did before. InternalWeb keeps its null-to-empty guard. ExternalWeb still prefixes "http://" when neither scheme prefix is present.

To pin this down, a test should drive handlePerform with a stubbed resolver and record the intent that results for a sample of URLs. Good samples are "home/current_balance", "home/invite_friends/x" (checking the "from" extra), a "store/..." category, the unprefixed fallback that gets "csld://" added, and each web type with and without a scheme. The test should show the same Uri or extras before and after the rename. Mostly, a clean compile plus reading it alongside the old code is enough.